The bismuth armour attribute procedure has each slot branch test the event with a pattern match that binds `_modEvt`. The very next line then ignores that binding and casts `event` to `ItemAttributeModifierEvent` again before calling `addModifier`. The redundant cast is noise, and it hides the fact that the checked variable is the one being used. I'd like these four call sites to read cleanly, using the variable the check already provides. The helmet, chestplate, leggings and boots modifiers must keep exactly the same values and behaviour: same UUIDs, names, amount and operation.

Right now the procedure looks at which bismuth armour piece the item stack holds. It treats a plain piece and a reinforced piece of the same slot the same way. In each of the four branches it checks `event instanceof ItemAttributeModifierEvent _modEvt` and also checks that `_modEvt.getSlotType()` matches the slot: HEAD, CHEST, LEGS or FEET. If both hold, it adds a `MULTIPLY_BASE` modifier of 0.04 to `Attributes.f_22279_`, keyed by a fixed per-slot UUID. The problem is only in how it is written. After the pattern match has already bound `_modEvt`, the body casts `event` again with `((ItemAttributeModifierEvent) event)`. So the condition uses one reference and the action uses another, even though both point to the same object.

The fix is to call `addModifier` straight on `_modEvt` in all four branches. Flow scoping makes this work. The binding is definitely assigned where the `&&` condition is true, so it is in scope in the single-statement body of the `if`. Another option would be to drop the pattern variable and cast everywhere, but that gives up what the pattern match is for and brings back the duplication. The binding is already used for `getSlotType()`, so using it for the call as well keeps each branch consistent. I'm keeping every argument exactly as it is: attribute, UUID string, modifier name, amount and operation. The intent is no change in behaviour, and the comment's promise about per-slot UUIDs being shared between plain and reinforced pieces stays true.

The same kind of cleanup is happening in the advancement code for the bismuth pill bug procedure. There, `((ServerPlayer) _player)` is recast right after `sourceentity instanceof ServerPlayer _player`, and it becomes plain `_player` in the three advancement blocks. I'm handling that alongside this so the two procedures follow the same convention. It would be worth searching the rest of the project for the same pattern-bind-then-cast form. Anything I find there still needs a look, rather than being assumed to exist.

As for edge cases, none of the logic changes. An event that is not an `ItemAttributeModifierEvent` still fails the `instanceof` and adds nothing. A matching piece evaluated for the wrong slot still fails the slot comparison. The cast could never fail anyway, because it only ran after the `instanceof` had succeeded. So removing it takes away no error path.

A test should pin down that wearing each bismuth piece still gives one 0.04 `MULTIPLY_BASE` modifier on `f_22279_` under that slot's UUID, and only when the event's slot matches the piece. It should also check that a reinforced piece produces the same UUID as the plain one, and that wearing all four pieces applies four separate modifiers. Finally, it should confirm that the file compiles with the binding used inside the `if` body.